Several local variables in the TM1 panels and peers are named after the wrong thing, or are named so briefly that the reader has to guess. Examples are a JSON array of elements called "dimArray", a parameter holding a dimension's elements called "dimensions", and a tree child called "c". This makes the search and tree-building code in the leaf panel harder to read and review. I want the names to describe what they hold, with no change in behaviour.

In the leaf panel, constructTreeNode receives a JSONObject parameter named "dimensions". It reads the KEY_ELEMENTS array from that object into "dimArray", then walks the array and keeps only entries whose "level" equals 0. The data is a single dimension's element list, not a set of dimensions, so both names point the reader the wrong way. The find routine has a similar problem on a smaller scale. It fetches root.getChildAt(currentIndex) into "c", then reads the user object from it and checks, case-insensitively, whether its name contains the find text.

I'll rename the parameter to dimElements, the array to elements and the child node to child. This is purely local, so the logic stays exactly as it is: the wrap of currentIndex back to 0 when it is out of range, the increment before the match check that lines currentIndex up with the tree row, and the level-0 filter. Since constructTreeNode is an @Override, only the parameter name changes. The signature stays the same, so the superclass and any callers need nothing. The same kind of cleanup is worth doing in the sibling classes, for example cubeArray in the export peer and selectedCube in SelectCubeControl, so the naming reads consistently across the package.

No new test is needed for behaviour. The existing checks should still pass. A quick one is still useful: build a tree from elements that mix level 0 and other levels, and confirm that only level-0 nodes appear. Then search for text, including a wrap-around, and confirm the expected row is selected.